The monitoring counters in TraceGW are shared across request threads but get bumped with plain increments and additions. Under concurrent web traffic, arrival, process, failure and total-response-time figures drift low, so the stats the monitor thread reports are wrong. Separately, if an exception is thrown while a root request is being finished, the thread keeps its trace state, and on pooled threads that stale state can leak into later requests. The counters should be accurate under load, and a failed completion should still leave the thread clean.

Right now, starting a root trace runs CommonMonitorThread.cntArrival++ and cntWebArrival++ with no guard. The completion path does the same to cntProcess, cntWebProcess, cntFail and timeTotalResponse += eTime. These are read-modify-write steps on shared statics, so two request threads can interleave and lose updates. The fix I'll use is to wrap each group in synchronized (CommonMonitorThread.class). That is the smallest change at these sites and it groups paired counters, arrival with web arrival and process with web process, so each pair moves as one unit. Switching to atomics would be cleaner, but that means changing the field types in CommonMonitorThread and every reader, and I haven't checked how the monitor thread reads and resets them. The monitor thread's reads and resets probably need the same class lock to get consistent snapshots. I still need to look at that.

The second issue is the catch block at the end of the completion method. It only prints the stack trace and returns -1. If anything between the root check and normal cleanup throws (traceEnd, the femInjection work, building the return value), the thread-local TraceObjects stays set. In the catch, when reqId == 0 and currentTraceObject is a TraceObjects, I'll call TraceThread.clearThreadTraceObjects(threadTraceObjects). I'm using the same condition as the root-completion branch so I don't clear state while a child frame is only popping. reqId, currentTraceObject and threadTraceObjects must be in scope inside the catch. I need to confirm they are declared before the try.

For tests, I'd run many threads through arrival and completion and assert the counters match the number of requests exactly. I'd also force an exception during root completion and check the thread's trace objects are cleared afterward.